Callers of ShopCard that hold the composer as app.clock.Composer and write the toggle and shop-selected callbacks as ordinary Kotlin functions cannot call it today. They should be able to call ShopCard directly, without adapting their types by hand at every call site.

Today ShopCard takes its composer and its callbacks only in the internal forms. The callbacks are Fb.l_2 functions that return sb.A_2. A caller working with app.clock.Composer and kotlin.jvm.functions.Function1 returning Unit would have to wrap everything itself. I am adding an overload of ShopCard with the same parameter order. It converts the composer through Composer.of, wraps each Function1 in a lambda that invokes it and returns sb.A_2.a, and then delegates to the existing ShopCard.

I choose an overload over changing the existing signature because existing callers keep working. This follows the same approach as the Painter overload of AnimatedImageButton. One edge case: if bits 4 and 8 of changedFlags2 mark onToggle or onShopSelected as omitted, the wrappers are replaced by defaults and never invoked. Null callbacks probably still need a look. A test should confirm that toggling and selection reach the caller's functions with the same Boolean and Shop values.